The chat view model no longer lines up with the code around it. The stream session, the chat message bean and the completion watchdog helper have all moved to different names. The view model still uses the old ones, so the chat screen does not build. The completion watchdog in the view model also only waits for its deadline before settling. It does not check history for the real outcome of the turn. I want the view model to match the current APIs. I also want the watchdog to settle a stalled reply from history, so users see the true final state.

Today the view model builds `ChatStreamSession` with named arguments `scope` and `isScopeCurrent`. It forwards `handleStreamingFinalize` with `displayedText` and `hasStreamingBubble`, and `queueDoneWindDownIdle` with `keepAlive`. It exposes the repository through `getConversations()`, and `cacheRequestTurn` copies the message with `userId`, `channelId` and `clientMessageId`. The session now takes `typewriterScope` and `accountIsCurrent`. The message bean fields are probably snake_case now (`user_id`, `channel_id`, `client_message_id`), so those copies no longer compile. I'll rename the forwarding parameters to `rawBuffer`, `hasStreamingMsg` and `isKeepAlive` to match the session. I'll also turn the getter into a `conversations` property.

The watchdog is the part with real behaviour. The inline coroutine computes a delay from `deadlineMs` against `System.nanoTime()` and sleeps. It then calls `ensureActive()`, so a cancelled job stops before writing anything. It returns if `completionWatchdogEpoch` moved on or `streamSession.isTicketCurrent(ticket)` is false. Otherwise it publishes a `CompletionWatchdogSettlement` tagged with its epoch. That never consults history, so it cannot tell a finished turn from an interrupted one. `CompletionWatchdogTask` already holds that logic, reading history and publishing an authoritative state with a `ticket`, but it is private to its file. I'll make it `internal` and have the launched coroutine just construct it and call `run()`. That keeps one copy of the settlement logic instead of adding history polling to the view model. I keep the epoch increment, the `localEpoch` capture and the `completionWatchdogJob` assignment, so a newer start still supersedes the old one.

Edge cases. The task's `cardId` becomes nullable, so a turn without an anchored card can still be watched. I need to check the caller's `cardId` type is compatible. The task's constructor order is deadline, ticket, view model, epoch, clientMessageId, channelId, cardId. That differs from the settlement's order, so I have to pass arguments in the right order. I still need to look at whether the task's `run()` keeps the old guards: stopping on cancellation and rejecting a stale epoch or ticket. If not, the guards must move there, or a reconnect could publish a stale settlement.

Other code has to follow. Every caller of `getConversations()` must switch to the property. Any call site that passes the old parameter names to `handleStreamingFinalize` or `queueDoneWindDownIdle` must be renamed. The fragment and the SSE helper are being realigned in the same pass: new field names on `StreamEventOutcome`, and `isHistoryReadCurrent`.

A test should check these things. A watchdog superseded by a newer start, or whose ticket is replaced by a reconnect, publishes nothing. Cancelling during the wait publishes nothing. A turn that completes in history settles with that state. `cacheRequestTurn` stamps the scope's user, channel and client message ids onto the cached message. `conversations` returns the repository once it is initialised.